The rotating circular image view reads its XML attributes through a hand-kept attribute array in a shared helper class, and each attribute is fetched by a bare numeric index. That only works while the helper's array and the declared styleable attributes stay in the same order. If they drift apart, one attribute is silently read as another, for example a colour as a border size. I want the view to read its attributes from the project's own generated resources, keyed by attribute name, so that it keeps working when attributes are added or reordered.

Right now the constructor calls obtainStyledAttributes with app.common.Styleable.rotatecircleimageview and then pulls values by position: 0 for the paint colour, 2 for the image resource, 1 for the border, 4 for speed, 3 for running and 5 for direction. A comment spells out that mapping, and that comment and the helper's array order are the only things tying the numbers to the real attributes. The cause of the fragility is that the index order lives in prose and in a separate array, not in the resource declaration. I plan to switch to R.styleable.rotatecircleimageview and the generated per-attribute index constants (circle_color, circle_border, circle_image, circle_running, circle_speed, circle_direction). The build then derives the indices from the declare-styleable itself.

The other option is to keep the helper and reorder it carefully, but that still relies on a hand-maintained table. It does not remove the underlying risk. With generated constants, an attribute that is renamed or removed becomes a compile error instead of a wrong read. The defaults stay the same: black for the colour (I'll write Color.BLACK instead of 0xFF000000, which is the same value), the existing drawable for the image, 0 dp for the border, 0.8 for speed, 0 for direction and false for running. I'll reword the comment so it lists attributes without positions. The Styleable import goes away, and Color gets imported.

This only compiles if the project's attrs resources declare a rotatecircleimageview styleable with exactly those attribute names and suitable formats. I still need to check that. Other users of the helper class probably remain, so I won't delete it here. A test should inflate the view from XML with each attribute set to a distinct value and check that colour, border, image, speed, direction and running each land in the right field. It should also check that the defaults apply when no attributes are given.